The enrollment screen and several loaders and fragments are hard to read and easy to break. Field and method names are misspelled or say the opposite of what they do: "Apter" for adapter, "addFromView" for adding a form, "setFileds", and "invalidateForm", which actually validates. The server's success code 102 and the praise-again code 122 are typed as bare numbers in many places, and enrollment success is reported with a literal -1. I want clear, correctly spelled names and named codes used everywhere, with no change in behaviour, so later edits don't drift out of sync.

Today EnrollMatchActivity keeps its spinner adapters in mCityApter and mStoreApter. It builds its forms through addFromView and prefills the first form with EnrollForm.setFileds. In enrollCompetition it checks each form with invalidateForm, stores the result in a local called invalidate, and marks forms from index 5 on as optional through a local called judgeCompare. When the enroll task returns, it treats errorcode 102 as success and calls setResult(-1), and a comment explains that -1 is RESULT_OK. None of this is wrong at runtime. The names just mislead: invalidateForm returns 0 for valid, -1 for invalid and -2 for a blank optional form, which is a validation result and not an invalidation.

The literal 102 is the real maintenance risk. It shows up in ListLoader, MasterLoader, GodnessLoader (both getErrorMessage and loadInBackground), RecommendLoader (twice), Top10Frag.bestRated, SellerProfileFrag and SellerDynamicFrag. SellerDynamicFrag also uses 122 for "already praised". If the code ever changes, or someone mistypes it in one spot, nothing catches it. I want every one of these checks to compare against a named constant in ErrorCodeDefine. That class is probably the natural home since it sits in publicdefine next to PublicDefine. I will use KOPERATIONSUCCESS for success and KPRAISE_ERROR for 122. I still need to confirm that those constants exist there with exactly the values 102 and 122. If they don't, I add them, because the whole point is that behaviour does not move.

For the result code I use Activity.RESULT_OK instead of -1, since the framework constant already carries the meaning. The comment then only needs to say that success answers with RESULT_OK. I considered wrapping "is success" in a helper on SResponseModel. Using a plain named constant is smaller, keeps each call site readable, and matches how the codes are already compared inline, so I'm staying with that.

Renaming setFileds and invalidateForm touches EnrollForm's public API, so every caller has to move with it. Here that means the prefill of form 0 and both loops in enrollCompetition, the validation pass and the duplicate-check pass. I still need to search the project for any other callers of the old names. The comment beside the team forms refers to judgeCompare by name, so it has to say firstOptionalIndex. Otherwise the invariant that the index equals the first optional form (index 5, "队员6（可选）") points at nothing. Some comments in other files still say "errorcode 102". They stay accurate as long as the constant holds 102, so I can leave them.

Edge cases are few because the logic stays the same. The `i >= firstOptionalIndex` comparison keeps its bound of 5, and the -1 abort and -2 skip checks keep their values. In the individual-entry branch only one form exists, so the optional flag is never true there, as before. The store adapter is still created after the city listener is attached, and the listener still clears mStores before restarting STORE_LOADER.

A test should pin down behaviour that must not shift. An enroll response with the success code should finish the activity with RESULT_OK, and any other code should show the message toast and keep the activity open. validateForm should return 0, -1 and -2 for the same inputs invalidateForm did, with and without the optional flag. The loaders should add rows only on the success code and return empty lists otherwise. SellerDynamicFrag should still bump the praise count on success and show the praise-again toast on KPRAISE_ERROR.